Two problems on the home/article screens need fixing. First, signing up for an event whose ticket has no end time is impossible: any date and time chosen after the start time is rejected with the "time selection cannot exceed start and end time" toast, so users can never reach payment. An open-ended ticket should accept any time at or after its start. Second, tapping a link inside an article that uses a scheme no installed app can open makes the article screen crash. Such a link should simply do nothing. Tests should cover both behaviours.

In BaoMingActivity the next button rejects the chosen time when selectTime > endTime or selectTime < startTime. When the ticket has no end, endTime is 0, so any real selectTime is greater than 0 and always fails. The fix is to treat 0 as "no end": the upper bound applies only when endTime > 0. The lower bound stays exactly as it is. I could give endTime a large sentinel value when it is parsed, but the guard in the comparison keeps the meaning local and readable. I'll also extend the comment above the check.

There is a related gap in the date picker callback. It rewrites the date text but keeps the previous selectTime. So if the user picks a date and time and then picks a new date and dismisses the time picker, a stale selectTime could pass the check against the new date. I'll reset selectTime to 0 when a date is set. The existing comment says an unpicked time fails the check against a positive startTime, so with the reset the user has to pick a time again.

In HouseWebActivity, shouldOverrideUrlLoading clears the component and selector and calls startActivity for non-web schemes. If nothing resolves the intent, this throws ActivityNotFoundException and kills the activity. I'll catch that exception and ignore it. The method still returns true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it report no handler even when one exists, and catching the exception avoids that.

Tests go in HomeRulesTest. For sign-up, I'll build a GetTicketInfoBean from JSON that has only startTime and number, open BaoMingActivity with articleId and that bean, and pick a date and time with the existing helper. Then I enter 2 people, press next, and assert that the next activity is ArticlePayActivity. For the link, I'll open an article, turn on the Robolectric checkActivities flag so that unresolved intents throw, and assert that shouldOverrideUrlLoading on "nosuchapp://page" returns true without throwing.